The green orb walking logic looks up every object id as the same entry of a shared number table. That makes it unclear which orb each lookup is after, and the fallback "nearest orb" search cannot target a different id from the main search. Each lookup should name the orb it wants, so the ids can be read and changed on their own.

Right now the task builds three id arrays, sized by constants[3]. Each one gets constants[4] written at index constants[0]. The first array filters walkable tiles and picks the orb farthest from the anchor. The second is the fallback passed to TileObjects.getNearest. The third re-picks the best orb while the player is moving. All three therefore search for the same id. A reader cannot tell what that id is, and the fallback cannot be pointed at a different object without changing the main search too. Other tasks are getting the same cleanup for their item and varbit lookups, such as the entry task's item id and the boss walker's required varbit.

I give each lookup a named value. The main search and the while-moving re-pick use orbId, because they pick among the same candidates and must stay in step. The fallback uses nearestOrbId, which is probably a different object. Both names need declaring with the correct ids, and I still need to check what they should hold. The array sizing and index stay table-driven. A test should confirm that the main and moving paths query orbId, that the fallback queries nearestOrbId, and that the null check on nearestOrb still covers the case where neither id is found.